Several Robolectric tests each carry their own copy of the same sign-in setup. That setup clears the first-open flag, launches LoadingActivity through to EMMainActivity, creates and verifies a Firebase user, records accepted terms, signs in, and waits for the backend owner id. Several also repeat the same code for reading the latest dialog's message. The copies have begun to drift: the password differs between tests, and some return the uid while others return the activity. The tests should share one way to reach a signed-in main screen and to read dialog text, so they stay consistent and short.

In PasswordChangeTest the setup is split across two places. The test body clears the first-open flag with SharedPreferenceStore.setFirstOpen(false) and walks from LoadingActivity to EMMainActivity via TestHost.next. A private signedIn(email, password) helper then creates the account and calls FirebaseAuth.verifyEmail. It writes AcceptedTermsVersion 3 under the user's node, signs in, idles until the owner id under Configuration.getEmobilitiOwnerId() appears, and returns the uid. DeleteAccountTest has a copy of that helper almost line for line. CouponsTest has a variant that folds the activity launch in, hard-codes "secret1", and returns the activity. FeedbackTest uses its own signIn. At least two of these files also cast ShadowDialog.getLatestDialog()'s android.R.id.message to TextView by hand to read its text.

That is the same ritual in four shapes, and every copy has to be kept in step with app behaviour: the terms version, the owner-id registration, the loading flow. I plan to pull it into one shared test helper, SignedInUser, imported statically. It will have three members. signedIn(email) returns the EMMainActivity, because every caller starts from the main screen. ownerId() covers DeleteAccountTest, which needs the backend id. dialogMessage() replaces the hand-rolled TextView reads. I am taking CouponsTest's shape, with one argument and the activity returned, over a uid-returning shape. Tests that still need the uid can read it from FirebaseAuth.getInstance().getCurrentUser(), as FeedbackTest will. A helper with a password parameter would keep a choice no test really needs. One fixed password, "secret1", is simpler, and tests that check password handling can use it as the known old password.

This fixes PasswordChangeTest to that password. The two places that type the correct old password move from "secret12" to "secret1". The short-password step ("short") stays as it is. So do the wrong-password step, the new password "newsecret12", and the closing reauthentication check. The check still holds: the new password needs eight characters according to R.string.login_pass8, and "newsecret12" has enough. The old-password field is only checked against Firebase, so its length does not matter.

The order of steps also changes slightly. Before, the activity was launched before the user existed, and that stays true inside the shared helper if it follows CouponsTest's version. I should check that SignedInUser launches LoadingActivity before creating the user, as CouponsTest did. PasswordChangeTest and DeleteAccountTest ran in that order, and the app's listeners may depend on seeing the sign-in happen. dialogMessage() has to behave like the old casts. In CouponsTest the idle condition first checks that the message view is non-null, so the helper may still throw when it is missing. To keep that guard working, callers should put the constant string on the left of equals, as the new CouponsTest line does.

After the move, the unused imports have to go in each file. In PasswordChangeTest that is TextView, AuthResult, FirebaseDatabase, Configuration, LoadingActivity, SharedPreferenceStore and Robolectric. Task and FirebaseAuth stay because the reauthentication check still uses them. FeedbackTest also loses its local find helper's imports. The other tests not shown probably share the same copies and should move over the same way.

No production behaviour changes, so the proof is that each migrated test still passes unchanged in intent. PasswordChangeTest should still hit the short-password error, then the wrong-password error, then close the dialog with the changed-password message. Finally, reauthenticating with "newsecret12" should succeed.